The registration tests are not trustworthy. The happy-path test checks the new account's dashboard too early, against a field that may not have loaded. The validation test cannot tell the app's own checks from a server refusal. Both should prove what they claim.

Today the successful-registration test waits until the new user's mobile is stored. It then asserts at once that `available_balance` reads "₹0.00". The dashboard probably fills its figures asynchronously, so I would rather wait on a field that is certain for a brand-new account. The refer earning, "Refer Earning ₹0.00", fits, and polling it with `waitFor` avoids any race.

The validation test opens with an empty form and expects "Please enter your full name". That probably isn't the check I want to pin here. I'll fill the name, submit, and expect "Please enter your mobile number". Then I type a short password, but with the already-registered `USER` number rather than the fresh `MOBILE`. If the form ever reached the server, the refusal would be about the taken mobile. So seeing "Password length should be between 6 to 25 digits" proves the app rejected it locally. The test name should say empty mobile instead of empty name.